The prize-history list item binding exposes its views under positional names (imageView, firstTextView, secondTextView, thirdTextView). These say nothing about what each view shows, so code that fills in a row is hard to read and easy to get wrong. The fields should be named for their role: prize image, date, description and time.

Right now RvItemPrizeHistoryBinding keeps a RelativeLayout plus one ImageView and three TextViews. Each is assigned directly from the constructor argument of the same name, so only the order of arguments tells which text view is which. I'm renaming the fields and constructor parameters to ivPrize, tvDate, tvDesc and tvTime. That follows the id-style naming I'm using in the other binding classes in this pass, such as RvItemSubmitBoostCupidBinding and LayoutBoostCupidBagViewBinding. relativeLayout keeps its name.

The argument order stays the same, so the first text view argument becomes tvDate, the second tvDesc and the third tvTime. I'm assuming that order matches the layout as the concrete subclass supplies it, and I still need to confirm it against the implementation class. Because the public fields change name, every adapter or view holder that reads imageView or first/second/thirdTextView on this binding has to switch to the new names. A compile check catches any missed reference. A row-binding test should confirm that the date, description and time strings each end up in the right view.